The article post-action and content lambdas declare their tint-carrying fields and constructor parameters as AnimationState. The values passed in are probably colors, so the declared types do not match. Retype them so callers such as ContentConverter can pass color values directly.

Right now PostActionLambda keeps a field named $scrollState typed as AnimationState, and its constructor's sixth parameter, animationState, has that type too. ArticleContentLambda2 does the same for both $scrollState and $contentState. The import comment says these values are probably tints, likely a boxed Color handed over by ContentConverter. I can't confirm that from these classes alone, so I need to look at the call site first. If they really are colors, typing them as AnimationState is wrong and forces casts, or simply doesn't line up with what the invoke body does with them.

I'll switch the import to androidx.compose.ui.graphics.Color and retype the fields and constructor parameters in both classes. I'll keep the existing names for now, because renaming them would touch every use inside the lambdas. The constructor's parameter order and count stay as they are. Any other constructors or call sites that still pass AnimationState will have to be updated as well. A test should build these lambdas from ContentConverter and check that the color reaches the rendered content unchanged.